The highway vignette options page no longer fits the rest of the app. It still wires its back button through a helper and an activity member that have since moved. The radio-group listener that switches between day, week, month and year cannot reach the page's controls and date helpers, because they are private. The screen needs to build and behave as before: back pops the stack, and choosing a validity updates the controls and the "valid until" label. It should also be drivable from an end-to-end test that opens the page for a saved car and checks the weekly end date.

Today the fragment registers its back handler with setBackListener on parentActivity.actions. That import and that member are no longer where the fragment expects them. The back helper the app uses now is setBackAction, and it hangs off the activity's rootView, so I switch the import and the receiver. The lambda stays the same: it pops the nav back stack with ContentDescription.BACK as the label, so the user-visible behaviour should not move.

The bigger issue is visibility. The checked-change listener for the validity radio group is a Java class. It reaches into the fragment for controlDay and the other HighlightItemView fields, for the binding, and for updateValidUntil with the view model's startDate. Private Kotlin members are invisible from there. I make the six lateinit controls public, along with isVignetteAvailable, setupYearDropdown, setupDatePicker, showFixedDate, showError and updateValidUntil. Public lateinit fields show up as plain Java fields, which is why the listener can write fragment.controlDay.select(). I leave isRenewal and highwayInfoUpdate private because nothing outside needs them. I could add a narrow callback interface instead. But the listener already assumes direct field access throughout, and the test does too, so opening the members is the change that matches how these collaborators are written.

The viewModel property loses its override modifier. Probably BaseFragment no longer declares it as abstract, so the override would fail to compile; I should confirm that in BaseFragment. As a plain val with the viewModels() delegate it still gives Java callers getViewModel(). The view model now exposes getters and setters for validity, vignette type, selected year, start date and validityEnabled, so the calls here to getValidity, getValidityEnabled, getVignetteType, getSelectedYear and getStartDate resolve against real accessors.

For navigation, OptionsState and ActionTicketOptionsToTicketPurchase are built with named arguments today. Named arguments only work on Kotlin declarations, so these are probably declared in Java now, and I pass the arguments by position. That makes order matter. OptionsState takes validity, then the selected date, then the vignette type. The selected date stays null while validity is enabled and is otherwise getValidUntilDate(). The action takes vehicle, valid-until date, options state, then isRenewal. This differs from the order the named call used, where options came before validUntil. I must check the action's constructor signature, because two swapped arguments of different types should fail to compile, but a wrong order in OptionsState would not. If both the date and type were nullable objects, a mistake could slip through silently.

Other places to touch or check: the listener now refers to binding views such as footerText, secondCard, infoContainer, subtitle and card. The binding must expose those, and binding must be reachable as a field from Java, which is a question for BaseFragment. The early isRenewal reset and the observer that recomputes it stay as they are.

The test should pin down the whole path. It saves a car through the API, opens the start page and taps the purchase row. It waits for the options destination and for the body to show. It asserts the vehicle line reads "Car ABC123 (H)". Then it clicks controlWeek, checks that the view model's vignette type becomes WEEK, and checks that the label shows the date nine days ahead in yyyy.MM.dd. format. That covers the listener's access to the controls, the accessors on the view model, and updateValidUntil's formatting in one run.